The view-binding implementation classes, starting with AppVersionBindingImpl, override methods with unclear short names (g, o, q) and call w(). They don't line up with the data-binding base class, and setVariable and onFieldChange are not implemented. These bindings should compile against the library and take part in its normal rebind lifecycle.

Right now the constructor calls q() after setRootTag. q() sets mDirtyFlags to 1 and calls w(). o() reports pending work when the flags are non-zero, which includes the initial -1. g() clears the flags. These plainly play the roles of invalidateAll, requestRebind, hasPendingBindings and executeBindings. The library probably drives bindings through those names, so the overrides miss their targets. The abstract setVariable and onFieldChange are probably still unimplemented too. I'll rename to the library names and keep each body exactly as it is. These layouts declare no variables and no observable fields, so setVariable and onFieldChange can simply return false.

Aliasing the odd names would keep two parallel APIs and is the wrong choice. The same rename applies to the sibling binding classes, such as LoginBindingImpl, VoiceBindingImpl and MyPageBindingImpl. Any callers of q() or o() elsewhere still need a look. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.